LaneContent no longer compiles where it keeps the result of BoxStateHolder.rememberBoxState in a ColumnPolicy local, because that result no longer fits the declared type. The lane's checkmark box should build again and lay out exactly as it does now.

In the branch that starts replaceable group -2120086095, LaneContent builds a height-ranged modifier and calls BoxStateHolder.rememberBoxState with ColorRoles.START, the VERTICAL_FRACTION_ZERO horizontal alignment, the composer and 48. It stores the result in a local typed as ColumnPolicy. The return type of rememberBoxState is probably changing alongside this, so that declaration becomes a type mismatch. The smallest fix is to declare columnPolicy with the new return type, bx0, which is what the call now yields. Casting back to ColumnPolicy is not an option, since it would fail at runtime or hide a real mismatch.

I keep the variable name and the call arguments as they are, so later uses of columnPolicy in this block still resolve. I still need to check that those uses call only members the new type has. Other callers of rememberBoxState probably need the same retyping. A test should confirm that the lane's checkmark box still lays out with the same alignment and height range.